The quiz page activities load their ten question strings into a local array named `qusetion`, which is a misspelling. The same typo appears on page 10 and on several other pages that use the same pattern. It makes the code harder to read and harder to search. Anyone grepping for "question" misses these spots. The wanted outcome is a correctly spelled, plural name for that array on every affected page, so the code reads cleanly and stays consistent. Nothing the user sees should change.

In page10's onCreate, a local `String[] qusetion` is filled from `R.array.question_page_10`. Its entries 0 through 9 then set the text of `text_view_question_1` through `text_view_question_10`. The name is just a typo, and it has been copied into page4, page5, page9 and page11, each reading its own `question_page_N` array. Page11 even declares it in the C-style form `String qusetion[]`. Nothing is functionally wrong. The problem is readability and searchability.

I'll rename it to `questions`, which is plural because it holds the whole set. The rename stays purely mechanical. The code itself suggests folding the ten near-identical setText calls into a loop over an array of view IDs, but I'm keeping that out. Doing it would change structure across several activities in a change that should be trivially reviewable. I'll also leave page11's `String questions[]` declaration style as it is and change only the identifier. Since this is a local variable inside onCreate, renaming every use within that method is the full job. No field, resource name or layout ID changes. The resource arrays and view IDs stay exactly as they are, and so does the existing requirement that each array hold at least ten entries.

The other pages still need a look to confirm none of them uses a differently spelled variant I'd miss. A grep for "qusetion" across the project should come back empty afterwards. The build compiling is the main check. A test, if any, would only need to confirm that each page still shows its ten question strings in order. The existing index mapping is unchanged.